Several explanatory comments in the product list view model point to other code by line number, such as "at 466", "at 229", "at 553" and "at 530". Those numbers no longer match where that code sits. For example, one comment says it runs before the increment "at 553", but it sits near line 590 and the increment comes after it. A reader following these pointers ends up in the wrong place. The comments should refer to the related code in a way that stays correct as the file grows, and program behaviour should not change.

Four comments depend on absolute line numbers, and every one is now wrong.

- The note on `filterParam` says the trailing-semicolon format differs from a list "built from the response at 466". That list is probably built in `zipFavoriteAndProductListResult`, which I'll confirm before naming it.
- The `vmIsPriceModified` comment says it overrides an assignment "at 229". The earlier assignment of that flag comes above this point, not at that line.
- In the paging block, a comment says search tracking runs before the increment "at 553". Another says the `pagingIndex` bump must stay after the product list update "at 530". The increment is actually a few lines below, and the update sits above it.

The cause is simple: hard-coded line numbers drift whenever code is added higher in the file. I could renumber them, but that only fixes things until the next edit. Instead I'll use relative words ("above", "below") where the related code is nearby in the same function. Where it lives elsewhere, I'll name the function that owns it. A function name is easy to search for and survives reordering. "Above" and "below" are fine here because the pairs are close together and their order is the point of the comments: tracking before the increment, increment after the list update.

I'll leave the rest of each comment as it is. That includes the worked examples:
- ids "3" and "7" become "3;7;"
- min 0.0 with max 500.0 gives false
- totalPageCount 3 leaves pagingIndex at 3

This is a comment-only change. The `forEach` building `filterParam`, the `vmIsPriceModified` expression and the `pagingIndex < totalPageCount` guard all stay exactly the same. No test is needed beyond checking that the file still compiles and only comment text has changed.